The second String parameter of the shared onResult callback goes by a different name in nearly every implementation: response, url, Url, error. In SimulationMonitorController it is called response, yet it is passed to ApiRequest.getErrorMessage as the fallback error text. That reads as if it were the raw response body. Readers then guess wrong about what the value holds. I want one consistent name across the callback implementations, so the error paths read correctly and new callbacks follow the same convention. Behaviour should stay exactly the same.

In SimulationMonitorController, four anonymous callbacks implement onResult(Object tag, String response, JSONObject jsonData, boolean stateOK). Three of them use response only in the failure branch, as the middle argument to ApiRequest.getErrorMessage with "未知错误" as the default. So the string works as a message source, not as response content. The name response is misleading. Elsewhere the same slot is named url or Url, which is probably just as inaccurate. I want to rename it to msg, because that matches how getErrorMessage consumes it.

This is a pure rename of a parameter inside each anonymous class, so the call sites change with it. A Java parameter name is not part of the override signature, so nothing outside each method is affected. Behaviour stays identical. The one trap is shadowing. In HomePagerFragment a couple of callbacks already declare a local String msg in the body, so naming the parameter msg there would not compile. In those callbacks I use error instead and rename the use in getErrorMessage to match. In this controller no callback body declares its own msg, so msg is fine for all four, including the success-only one in the monitor list loader.

The same rename has to go through the other fragments' callbacks: CoinItemDetailFragment, CommentListFragment, NewsFlashFragment, DailyStrategyFragment, ExChangeDetailFragment, EXChangeNoticeFragment, EXChangeTwitterFragment, and probably more. Each use of the old name in a body has to change with it. No new test is needed beyond a successful compile. It would still be worth running the existing error-path behaviour to confirm the toast text is unchanged when stateOK is false.